The use-case factory classes implement their provider with an `Any` type, so every consumer has to cast the result before using it. That is noisy and only fails at runtime. Each factory should expose the real use-case type so callers get it typed directly.

Today `UseCaseModule_ProvideDownloadUseCaseFactory` implements `a_2<Any>`, and its `get()` returns `Any` even though it always builds a `DownloadUseCase` from the repository provider. Every factory in this module follows the same pattern, and some of their doc comments say outright that callers must cast. The fix is to give the provider a real type parameter and return type. For this factory I am choosing `IDownloadUseCase` over the concrete `DownloadUseCase`, which is why I am adding that import. Consumers then depend on the interface. Every other factory simply names its concrete use-case class, probably because no interface exists for those.

The body does not change: it still gets the repository and builds `DownloadUseCase`, which has to implement `IDownloadUseCase` for this to compile. That needs a look. Call sites that currently cast need checking, and the casts can go. A test should confirm that `get()` returns an `IDownloadUseCase` built from the provided repository, with no cast.